The composable singletons behind the banner and native ad hosts have numeric names like lambda_584214126 and lambda_2018766599. These say nothing about what each one renders, so it is easy to wire the wrong ad into a container. They should get descriptive names.

Today SmartLinksAds mounts a ComposeView into the container and calls setContent with ComposableSingletons.lambda_584214126 for the banner path and ComposableSingletons.lambda_2018766599 for the native path. Each field is a @JvmField @Composable lambda. The first builds a BannerAdComposableHost and the second builds a NativeAdComposableHost, both reading SmartLinksAds.api and SmartLinksAds.frequency. Nothing about the behaviour is wrong. The problem is that the numeric names hide which host each lambda builds. I plan to rename them bannerAd and nativeAd and leave their bodies untouched, so each one stays a single stable instance.

Because these are @JvmField, any Java caller or reflection that uses the old names breaks. So I have to search the whole project for lambda_584214126 and lambda_2018766599, including other modules and keep rules, and update every hit. A test should check that the banner container ends up hosting the banner composable and the native container the native one.